In the community feed, sharing from the image preview swaps the list's context for the preview window's context. That context stays in place when the share never opens its dialog, for example when the user is logged out and gets sent to login, or when preparing the share fails. Later dialogs from the list then use the wrong context. The context should also come back when a moments share fails to prepare. Separately, load-more and refresh report new rows as changed instead of inserted. Both should behave correctly.

Right now a long-press share in the preview sets mContext to v.getContext() and calls onShareImages. The only thing that puts the fragment's own context back is the share dialog's dismiss listener, plus the WeChat-circle dialog callbacks while needsContextRefresh is true. If the user is not logged in, the code goes straight to AppJumper.initAccountSdk and no share dialog ever appears, so nothing restores mContext. The same happens on the outer FAILURE branch, which only dismisses progressHud, clears its label and shows a toast. The inner FAILURE branches of the circle-share preparation leave needsContextRefresh true and mContext swapped, because the circle dialog never opens to restore them.

The fix is to restore mContext = getContext() directly at each exit point where no dialog will ever dismiss. Changing the dismiss listener would not help, since no dialog exists on these paths. In the inner failures I also clear needsContextRefresh, so the flag doesn't leak into the next share. I'll update the field comment and the comment at the swap to say that failed or refused shares restore the context too. The sister fragment FaddishGoodsItemFragment has the same shape and gets the same restores on its flag, awaitingShareReturn.

The load-more handler calls notifyItemRangeChanged over the appended range. That range covers rows that are new, so it should be notifyItemRangeInserted with the same start and count. After a refresh the start is 0. Tests should check that a logged-out preview share launches StartLoginPage and that mContext is the same as page.getContext(). They should also record the adapter's insertion notifications: start 10, count 1 on load-more, and start 0 with the full item count on refresh.